The asset accessor `getAtlas2()` on `UiAssets` has a confusing numeric suffix, even though it is the only atlas getter: it just returns the skin's atlas. Give it a plain, clear name, `getAtlas()`, and update every caller so the code reads naturally and the build keeps working.

In `loadRegions`, `BoardRenderer` fetches the atlas through `assets.getAtlas2()` and stores it in a local named `pownerlineAtlas`. It then looks up the wire, object, grid-line and background regions from that local. The "2" suffix implies there is a first atlas. In `UiAssets`, though, the method only returns `getSkin().getAtlas()`. The local's name is unclear and says nothing useful either. I am renaming the getter to `getAtlas()` and the local to `atlas`. The region names and loop bounds stay exactly as they are, so behavior does not change.

Because this is a rename of a public method, every caller has to move with it or compilation fails. Those callers are `BoardRenderer`, `Backdrop` (for its background and menu logo lookups) and `GameScreenTest` (for its "color-0" lookup). I should still search the project for any other `getAtlas2` use. No new test is needed. The existing grid-line test in `GameScreenTest` should still find "color-0" through the renamed getter.